Several methods on the BridgeHandler interface have names that do not match what they do. showImage sets action buttons, applyParams sets the navigation bar, setEnabled toggles a loading indicator, showOptions opens a confirm box, reset returns app info, and setPermissions sets the tab bar. The names should match each method's behavior so that implementers and callers of the web bridge are not misled.

Each misleading name in BridgeHandler does something quite different from what it suggests. In GarmeviaActivity, reset() evaluates ScriptBuilder.buildAppInfo for the mini app, and setPermissions(tabBar) passes a TabBar to bottomNav. applyParams puts AppParams onto the app bar, showImage stores an ImageRequest into actionButtons, and setEnabled shows or dismisses a progress dialog. showOptions builds a BottomSheetDialogBase and dispatches 'GarmeViaWebAppShowConfirmBox' events. The implementation's own parameter names and event types already describe the real behavior (navigationBar, actionButtons, tabBar, the confirm-box event), so I rename the interface methods to match: setActionButtons, setNavigationBar, showLoading, showConfirmBox, getAppInfo and setTabBar. I also update the no-arguments doc comment, which names reset. Parameter types stay as they are: ImageRequest, AppParams and ShowOptions keep their names here, even where they are loosely named themselves.

GarmeviaActivity's overrides have to be renamed to match. While I am in showConfirmBox, I rename authEvent to options and read options.requestId directly instead of keeping a separate local variable. I also rename navigate's parameter to request. Every other implementer of BridgeHandler, and the code that dispatches incoming JS messages to these methods, probably needs the same renames, so I need to check them. The wire-level message type strings must not change. A test should check that each bridge message still reaches the renamed method, for example that the app-info request still calls getAppInfo and the loading message toggles showLoading.